When someone publishes content from the upload screen, the main screen's bottom bar never reflects it. It shows no progress while the upload runs and no result when it finishes, so a user who goes back to the main screen cannot tell whether the upload is still going, has succeeded or has failed. The main screen should follow each upload's progress and its final outcome in the bottom bar for as long as it is alive.

The bottom bar already has handlers for this: BottomBarHandler has uploadProgressReceiver, which takes written and total bytes, and uploadStatusReceiver, which takes a success flag. Nothing feeds them. UploadFragment fills its resultIntent with "written" and, on completion, "success" (plus "reason" on failure), but it never sends that intent anywhere. Its progress callback also calls getLongExtra("total", ...) where it means putExtra, so the total is never stored. My plan is for the fragment to fix that call and send a copy of resultIntent through LocalBroadcastManager on each progress tick and at completion, using the action "it.qualebex.app.upload.content". MainActivity then registers a receiver for that action right after bottomBarHandler is created, and unregisters it in onDestroy next to likeBroadcastReceiver.

I use a local broadcast rather than a direct reference from the fragment to the activity because the upload runs in a separate NewContentActivity, and MainActivity already uses LocalBroadcastManager for likes. The receiver tells the two kinds of message apart by whether "success" is present. Once the final intent carries "success", it is routed to the status handler even though "written" may still be there. On completion the fragment only sends if getContext() is not null, so an upload that finishes after the fragment detaches does not crash. A test should open the main screen, run an upload and record the bottom bar's progress and the visibility of bottom_progress_container at each broadcast. It should also check that the upload dialog's bar fills to 100 and shows the outcome.